The department screen tests each carry their own private copies of the same navigation and list-reading steps. One helper signs in, opens the Projects tab in a standalone activity, and taps the first tree row to reach Sales. Others lay out a RecyclerView and pick a row by index or by the text one of its views shows. The Projects and kanban tests repeat near-identical versions, so a fix to how rows are laid out or how a screen is reached has to be made in several places. The department tests should reach departments and read list rows through one shared set of test steps, without changing what each job asserts.

Today DepartmentFragmentTest holds three private helpers. The first, open(intent), builds AloneFragmentActivity from an intent, sets it up and idles the main looper. The second is a RecyclerView.row(i) extension that measures, lays the list out at 1080 by 5000 and returns the item view at position i. The third, openSales(), signs in through the StandInRule and starts ProjectFragment via AloneFragmentActivity. It then opens the activity that was started, waits until the tree has items, clicks lnSection on row 0 and opens the resulting activity. Two tests also inline the same "lay out, map every position to its item view, pick the one whose TextView matches" sequence, once for the parent-department picker and once for the report period list.

ProjectFragmentTest has its own row and rowWith extensions and its own openProjects. ProjectKanBanFragmentTest builds activities by hand as well. These copies already differ in small ways. For example, openProjects doesn't idle the looper the way open does. That drift is the cost of duplication. A shared top-level file of steps in the vn.com.cyretro.tms test package fixes it. It gives rows(list), rowWith(list, id, text), openDepartment(standIn, name) and similar helpers that every test file imports. I prefer top-level functions taking the list as an argument over keeping per-class extensions, because they can be imported by name across packages without clashing with local members.

openDepartment takes the department's name instead of assuming row 0 is Sales. That makes the call in each job say what it opens ("Sales"), and it stops the tests depending on the tree's ordering. The helper presumably finds the tree row by its title and taps it, and it needs to keep the wait for the tree to load that openSales has now. I still need to check how it handles the standalone activity versus the MainActivity route. Either way, the first activity's started intent has to be consumed so the department screen is what comes back.

In the tests themselves, row(0) becomes rows(list)[0]. This assumes rows lays the list out the same way row did before reading view holders, including in the last assertion of job100, which runs after the settings sheet closes and the adapter has refreshed. If rows didn't re-measure, that read could return a stale or null holder. The inline picker lookups become rowWith calls. In job102 I rename the local variable from rows to parents so it no longer shadows the imported rows function. rowWith should keep the single() semantics, so a missing or duplicated label fails the test loudly rather than clicking the wrong row. The ProjectFragmentTest version uses a null-safe findViewById, which tolerates header rows without that view. The shared one should too, since the period list and department picker may mix row types.

After this, the now-unused imports go: Robolectric, RuntimeEnvironment, AloneFragmentActivity and ProjectFragment. Looper and shadowOf stay because the tests still idle the main looper after clicks. ProjectFragmentTest and ProjectKanBanFragmentTest switch to the same helpers in the same pass, so nothing keeps a private copy.

None of the assertions change. Job99 still checks the toolbar title "Sales" and the visible ivRight. Job101 still checks "Q3 sales campaign" with 0 done and 3 not done. Job100 still checks "Retail sales" before and after choosing THIS_YEAR. Job102 still checks that "Marketing" appears as the chosen parent. If all four jobs pass unchanged, the shared steps behave exactly like the removed private ones.